The coroutine lambda that waits for the history helper's secondary source goes through unclear helper entry points and an unchecked cast to reach the source flow. It should refer to the helper type that actually owns that source and use the standard Kotlin coroutine and flow calls. The class should build cleanly and still return the first value the source emits.

Today Xc holds a HistoryHelper and, when invokeSuspend runs with label 0, it casts that helper's secondaryDelegate to P7.m_2. It wraps the result in a Qc adapter with mode 1, sets x to 1 and hands the adapter to O7.r_2.n, which probably collects the first value. If that call returns COROUTINE_SUSPENDED, the marker is passed back. Before that, ResultUnwrapper.unwrap checks the incoming result. None of these names say what they do, and the cast hides the real type of the source. My plan is to type the field and constructor as C6.j_2. Its secondaryDelegate should already be a sources.SourceFlow, which would make the cast unnecessary, but I still need to check that declaration and that Qc accepts a SourceFlow. I will use kotlinx.coroutines.flow.FlowKt.first and ResultUnwrapper.throwOnFailure, and give Function2 its three type parameters.

Using the library's first instead of keeping a local wrapper makes the behaviour plain: it throws if the flow ends without emitting anything. I have to confirm the old helper acted the same way on an empty source. The sibling classes move with this one. Wc stores a j_2 and extends ContinuationImpl, and hc calls YieldKt.yield. Every caller that builds Xc now has to pass a j_2. A test should check three things: the lambda returns the first emitted value, an empty source fails, and a failure passed in on resume is rethrown.